The update check always reports the app version as "3.0.1", whatever build is installed. Because of this, the server may offer updates that are already installed, or miss newer ones. The check should report the real installed version, so update prompts match what users actually have.

In OKHttpUpdateHttpService.asyncGet, the request map for checkUpdate is built with appNumber "1004", os "0" and a currentVersion hardcoded to "3.0.1". Whenever the build's versionName moves on, this string goes stale. The server then compares against the wrong version and gives wrong update answers. The fix is to read the version at runtime instead of keeping a literal in sync. SPUtils is already imported from blankj utilcode, so AppUtils.getAppVersionName() from the same library is the natural choice. It reads the installed package's versionName, so there is no new dependency and no manual constant to bump.

One edge case is that getAppVersionName can probably return an empty string if the package lookup fails. That would send an empty currentVersion, and I'd want to check how the server handles it. A test should assert that the currentVersion param equals the app's versionName and not a fixed value.